The customer repository is out of step with the reworked customer interface and API layer around it. RideSource now declares getCustomers() as a method, the API facade exposes a session token and renamed customer endpoints, and the request mappers and error helper have new entry points. The repository still uses the old property, token field, calls and helpers, so it no longer builds against them. Bring it in line so that creating a customer, logging in, logging in with a token, fetching or updating a customer, and signing out keep working. Sign-out should also clear stored orders.

Right now CustomerRepository implements RideSource with a Kotlin property, customers, backed by customerDao.getAll(). RideSource is now a Java interface declaring List<AccountInfo> getCustomers(), and its callbacks are plain Function1/Function2 types. A Kotlin class implementing that abstract Java method has to override it as a function, so I turn the property into an override fun getCustomers() that returns the same DAO result. Callers such as CustomerManager read customersRepository.customers and take firstOrNull(), which works through Kotlin's getter syntax on the Java method, so they need no change.

The rest of the repository talks to ApiFacade and helpers that have been renamed. The token used to be set through ApiFacade.instance.token and is now ApiFacade.INSTANCE.sessionToken. This happens in four places: clearing it when login fails after creation, setting it before the current-customer request in loginWithToken, replacing it with the customer's apiToken in saveCustomer, and emptying it on sign-out. I change all four and keep each one at the same point in its flow. In particular, in loginWithToken the token still has to be set before the request goes out, because the comment there depends on that ordering.

The endpoints change as well. Creation builds its request with CustomerMappersKt.toApiCreateCustomer(customerInfo, customerConsent) and no longer uses the toCustomerRequest extension. The login step inside the create flow calls ApiFacade.signUp with SignUpMappingKt.toApiSignUp(loginInfo) and no longer calls ApiFacade.login. The token flow calls getCustomer instead of currentCustomer. fetchCustomer sends ApiFacade.updateCustomer with CustomerMappersKt.toApiUpdateCustomer(customerInfo). These helpers are called in the file-class style, which is an unusual form for Kotlin call sites. I use them as they are exposed and do not add local extension wrappers. Wrappers would only hide the renamed surface and would drift again the next time it changes. The success mappers still read it.customer!!, so I need to confirm that the new response types still carry a customer field.

Two behaviours change on purpose. In saveAndNotify, the old code called SdkCore.instance.customerCallback.update(null) once the customer was saved. The new code calls SdkCore.INSTANCE.locationObserver.refresh() at the same point, so the refresh still happens only after saveCustomer. I should check that locationObserver is the observer the updated comment has in mind. In signOut, the database cleanup now calls orderDao().deleteAll() instead of sessionDao().clear(). A signed-out user then keeps no stored orders, which fits the orderDao that OrderSyncer now writes into. Whether a session table still exists and needs clearing somewhere else is worth a look.

The error path in signOut keeps its shape. Any exception still becomes a FAILED response with code -1 and the message "Failure logging out" under the "signOut" key. Only the builder changes, from toErrorResponse to ErrorMappersKt.toSdkError, and I need to confirm that it takes the same three arguments in that order. The null-on-success contract stays the same. The rollback in the create-then-login flow also stays: on failure it deletes all customers and empties the session token before invoking the caller's callback.

Tests should fix the following. getCustomers returns whatever the DAO holds. loginWithToken sets sessionToken before calling getCustomer. A successful save replaces sessionToken with the customer's apiToken and then triggers the observer refresh. A failed login after creation leaves no stored customer and an empty token. signOut empties customers, orders and the token and returns null. An exception thrown during signOut produces the FAILED, -1, "signOut" error.